The inbox tab in ConsultTabActivity sometimes shows stale or broken content when the activity is opened again, because the fragment it shows has already been used before. Opening the screen should always show a freshly built inbox page.

Right now initViewPager asks FragmentFactory.getFragment(11) for the inbox page. The factory probably keeps a fragment around per key and hands back the same instance, so when ConsultTabActivity is created again, the TabPagerAdapter gets a fragment that still holds its old view and state from the previous activity. That reuse is what makes the inbox misbehave. I want each adapter to own a new fragment.

I could change the factory to stop caching, but other screens may depend on that behaviour, and that still needs a look. So here I build the page directly with ConsultFragment.newInstance(1), which I expect to be the inbox type. I still need to check that 1 matches what key 11 produced. I'll leave a short comment saying why the factory isn't used. A test should open the activity, leave, reopen it, and confirm the inbox tab renders a new view with current data.